After the class test screen is recreated (for example on rotation or returning to it), picking answers on the pages no longer registers, and "redo" fails to reset the pages the user actually sees. A failed submission also wipes every answer the student gave, so they must start over. Answers should always be recorded, redo should reset the visible pages, and a failed submit should keep the answers for a retry.

Right now init() builds an array of ClassTestItemFragment instances and ClassTestAdapter.getItem just hands them back. But FragmentPagerAdapter.instantiateItem first looks up a fragment by its tag in the FragmentManager and only calls getItem if none exists. When the manager already holds pages from an earlier instance, those restored fragments go into the pager, and our array points at fragments that are never attached. The restored pages probably have no answer-selected callback (worth checking where init() wires it), so selections never reach this fragment, and the redo loop calls reset() on the detached copies. I'd rather not clear the manager's fragments or rebuild pages, since that throws away state. Instead I override instantiateItem: let super resolve the real instance, give it the delegate (this fragment, set on the adapter right after creating it), and write it back into fragments[position]. Because every page is kept alive, each slot should get replaced once the pager instantiates it.

Separately, onResponseError calls clear(), and since those lists are the same objects held in questionAnswers, a network failure erases all answers. I drop that call so only the success path clears. Tests should recreate the host with pages already in the manager, then check that selecting an answer reaches the callback, that redo resets the displayed pages, and that a failed submit leaves the answers intact.